Two places in the PK test code read the colour at the centre of an ImageView's bitmap in the same way. LogoAndResultTest has its own private helper for this, and OppoPkExample's result-label code writes the same steps out inline. When one copy changes, the other can fall out of step. The test support should offer this one operation in a single place that both can use. The colours they assert on and the labels they report must stay exactly as they are.

Today LogoAndResultTest has a private static centreColour(ImageView). It casts the drawable to BitmapDrawable, takes the bitmap and returns getPixel at width/2, height/2. OppoPkExample's label code does the same cast and pixel read inline, masks the result with 0xFFFFFF, and maps it to "victory", "lost", "same score" or "?". Both files already use PkHost for things like idle() and the cores setup. PkHost is the natural shared home, and it sits in the same package as OppoPkExample. The helper belongs there as a package-level static next to idle().

I'll move the helper into PkHost as a static centreColour(ImageView) with unchanged behaviour: same cast, same centre pixel, full ARGB value returned. Masking stays with the caller, because the test compares full values like 0xFF8E44AD while the example compares RGB only. In PkHost I also notice runUntil(BooleanSupplier), a polling loop. Nothing in these files calls it, so I plan to drop it along with the BooleanSupplier import. I should still search the project for any remaining callers first. PkHost will then need imports for Bitmap, BitmapDrawable and ImageView, and the BitmapDrawable import goes away from the two callers.

There is one edge case. The cast still fails if the drawable is not a BitmapDrawable, for example an SVGADrawable. In the logo test the call happens on the svga view right after asserting it holds an SVGADrawable, so that path needs a check: the SVGADrawable is probably a BitmapDrawable subclass. The existing tests already pin the behaviour down. The logo test checks the purple centre, and the result loop checks both the svga and image colours on each side. If those pass unchanged, and the example still reports the same labels, the move has preserved behaviour.